The DWG write path is built on a loader-style contract: the writers implement an image-operation interface from the internal image-loading package, and exporters get them from a loader factory. Extended-data writing and the other DWG writers should share one writer contract in the DWG writer package, with output unchanged.

XdataWriter extends DwgDataWriter and implements ImageOperation from the cadimage package, even though its only job is writing xdata chunks: a chunk size, an optional name, then each group code byte and its value. VersionWriter, DwgFileHeaderWriter, Dwg2004HeaderWriter and DwgReaderBase are in the same position. The exporters call CadImageLoader.createLoader and hold the result as an ImageOperation just to call write(), which hides what the object is. I am moving every one of these types onto ICadWriter from the pageandsection writer package, and the exporters onto CadWriter.create. A shim that left ImageOperation extending the new interface would only keep the misleading name alive.

For XdataWriter the only changes are the implemented interface and its import. The chunk-writing logic stays as it is. ICadWriter has to declare write() with a signature that the existing implementations already satisfy. I still need to check whether DwgDataWriter, or any other code, refers to ImageOperation. The exporters keep their null check on the factory result, so a null writer still writes nothing. Tests should pin that xdata chunk bytes and whole DWG exports come out unchanged.